When "Trace" is chosen as the table in the ensemble flag widget, the column list comes from the trace header format in the trace settings, not from the trace data the rest of the project now works against. The column choices should match the columns of the live pick session. Otherwise the user can pick columns that do not line up with the trace data being flagged.

Right now EnsembleFlagWidget fills its column combo in two places: during setup, and again when the user changes tableCombo. In both, "Trace" pulls names from projParams.getTraceSettings().getHeaderFormat().getColumnNames(). Shot and Receiver use projParams.getGeometryDatabase().getColumnNames(tableStr). Other widgets are moving their trace-level reads and writes onto the pick store's session. GeometryCorrectionWidget now writes FBP_User through getPickStore().getSession(), and SegyExportDialog builds its trace list there too. A column like FBP_User may exist in the session without being described in the header format, so the two lists can differ.

I'll point both "Trace" branches at projParams.getPickStore().getSession().getColumnNames() and leave the Shot/Receiver branches alone. Both branches need the same change so the initial list and the list after switching tables agree. The comparison stays case-insensitive via equalsIgnoreCase. A test should pin down that selecting "Trace", both at setup and after a combo switch, lists exactly the session's column names. It should also check that a column that exists only in the session shows up.